The view binding classes for item_main_common_template and several other layouts build against a local `binding` package, which supplies their `ViewBinding` interface and `ChildViewFinder` helper. Other binding classes use a separate `viewbinding` package for the same things. These classes should use the standard AndroidX view binding library instead. That gives the project one shared, maintained dependency in place of local copies.

Right now ItemMainCommonTemplateBinding implements `binding.ViewBinding`. Its bind method looks up rvTemplate, tvSeeAll and tvTitle through `binding.ChildViewFinder.findChildViewById`. It breaks out of the `missingId` block on the first null, in that order. The sibling bindings do the same thing. Some of them import from a `viewbinding` package instead. The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)` for this purpose. So I only need to swap the two imports and the class name at each call site. The lookup order, the explicit casts in this file, and the `missingId` flow all stay as they are.

The other bindings need the same swap. Some call sites there rely on generic inference instead of a cast. I need to check that they still compile against the AndroidX signature. The module probably needs the viewbinding dependency or the viewBinding build feature declared. After that, the local helper packages can probably go if nothing else imports them, but I still need to check that. A test should bind a valid inflated layout and get every field. It should also check that a layout missing tvSeeAll still throws, with that id's name in the message.